When a GET request comes back with an error status and an `error_code` that is not an integer, such as an empty string, the caller's callback never hears about it. That error reply should reach `onError` with its message and code 200, the same as when `error_code` is missing.

In `GetResponseHandler.onSuccess`, a non-success status reads `error_code` with `Integer.parseInt(jsonResponse.getString("error_code"))`. The only handler around that call is for `JSONException`, which covers a missing key and reports 200 together with the message. A key that is present but empty or non-numeric makes `parseInt` throw `NumberFormatException` instead. That exception skips `client.callback.onError`, so the message, for example "Session expired", is lost and the exception probably escapes the handler.

I'll add a `NumberFormatException` catch that does exactly what the `JSONException` branch does: null-check `client.callback`, then report 200 with the message. This matches the contract the doc comment already states, and I'll reword that comment to say "missing or not an integer". A multi-catch would work just as well. Switching to `optInt` would also avoid the exception, but it would quietly return 0 rather than 200. A test should build the handler with a recorder callback and feed it a body whose status is error, whose message is "Session expired", and whose `error_code` is empty. It should assert that the recorded code is 200 and the message comes through unchanged.